When the cloud client entry point fails to start, stop, or run the server, it prints the stack trace but exits with status 0. Scripts and service managers therefore see the failure as success. Failures should exit with a non-zero status so callers can detect them.

The main method in PcmReplCloudClientMainEntry handles three paths. The first is a start path inside a try that catches Throwable. The second is a stop path that calls TPcmReplAppCloudClient.stopServer(fileConf(args)) and catches EAppConfigException. The third is a final else branch that also catches Throwable. Every handler calls e.printStackTrace() and then System.exit(0). A process that has just failed to load its config, or to stop the server, reports a clean exit. Anything checking the exit code, such as a shell script, systemd, or a CI job, can't tell it apart from a normal run.

The fix is small. I'll change each of the three exit calls to System.exit(1) and keep the stack trace printing as it is. A distinct code per path is possible, but nothing suggests callers need to tell the cases apart, so one generic failure code is enough. I'm leaving the success paths alone. A test should run each branch with a forced exception, for example a bad config for the stop path, and assert a non-zero exit status. It should also confirm that normal runs still end cleanly.